Filtering protocols by the applicant's province or municipality works in the main listing and its count, but the same filter breaks in the row-reorder and search queries. With a province or municipality code set, those queries fail with SQL errors about an unknown alias, so users cannot move through or search a filtered result set. All four queries should accept the province and municipality filters and return consistent results. Protocols whose applicant has no address on file must still appear when no location filter is applied.

The shared where-building code adds conditions on the t7 (province) and t6 (municipality) aliases whenever `protocolos.getDirecciones().getProvinciaNORA().getCodProvincia()` and the municipality equivalent are non-null. Its comment says only findAllLike and findAllLikeCount join those aliases, and that any other caller must leave the codes null. The two queries I am looking at, which the comment update names as the reorder and search queries, build their FROM clause as just `PROTOCOLOS t1, SOLICITANTES t2` and link the two tables in the WHERE clause through `ID_SOLICITANTE_26 = ID_SOLICITANTE_01`. They probably receive the same filter bean the listing uses. Once a user filters by province, the generated SQL names t7 or t6 with no table behind them, and the database rejects it.

One option is to clear the province and municipality codes before these queries run. That avoids the error, but reorder and search would then work on an unfiltered set that does not match what the listing shows, which defeats the filter. The better fix is to give both queries the same joins that the where-builder expects. From t2, I join DIRECCIONES t5 on `ID_DIRECCION_01 = ID_DIRECCION_06`. From t5, I join T17_PROVINCIA t7 on its ID and T17_MUNICIPIO t6 on the composite of PROVINCIA_ID and ID, using t5's province and municipality columns.

I use LEFT JOIN throughout. An applicant without an address, or with an address that has no province or municipality, must still produce a row when no location filter is set. When a filter is set, the WHERE condition on t7 or t6 drops those rows anyway, which is the intended behaviour. I keep the existing comma join between t1 and t2 and chain the LEFT JOINs after t2. The ON clauses reference only t2, t5 and t7/t6, so the explicit joins bind to t2 as intended, and the t1–t2 condition stays in the WHERE clause as before. The select lists stay as they are, because the new aliases are needed only for filtering. Each applicant has at most one address and each address one province/municipality pair, so the joins should not duplicate rows. That matters for the count and for the positions the reorder query computes.

The second query also builds a `from_alias` list starting with " t1 ". It probably drives how the selection or pagination wrapper is assembled, so I still need to check whether that list must know about t5, t6 and t7, or whether it only covers the aliases used in ordering. I will also update the comment above the province and municipality filters. It should say that the listing, count, reorder and search queries all join these aliases, so future callers know where the constraint still applies.

A test should run the reorder and search paths with a province code set, and again with both province and municipality set. Both should execute without error and return only protocols whose applicant's address matches, in agreement with findAllLike and findAllLikeCount. With no location filter, a protocol whose applicant has no address should still come back from every query.